The view binding for the sign image layout, like several adapters and bindings in the app, reads its layout and view IDs from a separate holder, through `LayoutIds` and `ViewIds` classes imported from packages such as `res`, `ee`, `resources` and `app.resources`. These holders differ from file to file. Resource lookups should go through the app's generated `com.MelnoVel.app.R` class so that every file references IDs the same way and stays in step with the real resources.

SignImageBinding inflates `LayoutIds.i0` unattached and adds the root to the parent only when attachToParent is true. Its bind method then looks up three children, `ViewIds.s9`, `ViewIds.o9` and `ViewIds.r9`, which are two ImageViews and a SignView, and breaks out of the `missingId` block when any lookup returns null. The IDs come from `res.ViewIds` and `res.LayoutIds`. That is only one of several ad hoc holders across the codebase, so IDs can drift from what the build generates. I'm switching the import to `com.MelnoVel.app.R` and using `R.layout.i0` and `R.id.s9/o9/r9`. The resource names stay the same, so each lookup targets the same resource as before.

The inflation and attach logic and the missing-id handling stay as they are. I need to confirm that R really defines `i0`, `s9`, `o9` and `r9`. Once every user of the old holders is moved over, those holders can probably go. Any remaining user has to be updated first, or the build breaks. A test should inflate the layout and check that bind finds all three children. It should also check that a view without one of them still goes down the missing-id path.